The search screen has two problems. First, when loading a later page of results fails, the next "load more" skips that page, so its results are never shown. Instead, the failed page should be requested again. Second, the hot-search tag chips draw their text far larger than the intended small size. The tags should render at the designed text size.

In the search result observer, a null result shows the hot-search title and list and a toast saying nothing was found. But `pageindex` has probably already been advanced before the request went out. If page three fails, the next load more asks for page four, and page three is lost. My fix is to step `pageindex` back by one on a null result, but only when it is above 1. Page 1 has no earlier page to fall back to, and it should never drop to zero. I still need to check where `pageindex` is incremented, so I am sure it is bumped before the request and not after. I also need to check whether the refresh path resets it. A test should load page 2 successfully, fail on page 3, and confirm the next load more requests page 3 again.

For the tags, `getDimension(R.dimen.sp_6)` returns pixels. Assigning that to `textSize` treats it as sp, so the value gets scaled twice. Calling `setTextSize` with `COMPLEX_UNIT_PX` keeps the pixel value as it is. Converting back to sp would only round-trip the same number.